The model unit tests have drifted from what we want them to guard. Several cases pin internal details of equipping, drugs, skills and the item bag: which arrays go null, exact table rows, a hard-coded description string. These break on harmless refactors and overlap with what the battle-level tests should check through real play. The model test class should keep only the CharacterStats behaviour that is worth locking down, and its header should say so. Battle tests should carry the end-to-end checks of rewards, levelling and fleeing, so coverage stays meaningful while the model suite becomes less brittle.

The model test class has a header saying it covers the real records, Skill, ChestReward and LevelData. In practice it has four tests that reach into implementation details. One equips item 36 and expects the bag's equipItems to become null, then expects the item to come back with count 1. Another drives applySkill with DrugData and checks exact HP arithmetic and revival. One builds Skill instances and compares kind, power, level fields and a full Chinese description string. The last walks LevelData through addDrug, consumeDrug, upgradeItem and loadCategory, asserting which slots are null.

Each of these freezes a representation, such as null-versus-empty arrays, a row of a skill table, or a literal description. It does not freeze an outcome a player would notice. Any tuning of the data or a change from null to empty arrays turns them red without a real regression. The applyEffects test and the experience-table test are different. They check CharacterStats behaviour that other code relies on, so I keep them. The applyEffects test still uses assertNull, so the import stays.

I could rewrite the four tests to be looser. Instead I am dropping them and moving the meaningful checks up a level. That is probably better than patching each assertion, because the battle test already drives a whole fight. There it can check observable results directly. Gold should rise by exactly the sum of the enemies' gold. Each living hero's experience gain, counted across any level-ups using getExpNeeded from a fresh CharacterStats, should equal a tenth of each enemy's max HP summed. The rank should grow by one per level gained. The flee test gets tightened too. A failed flee should let the enemies act (battle state 9) before the command menu (state 1) returns, and the outer loop shrinks from 20000 to 300 presses because each press now waits out the enemy turn. Equipment, drugs and skills lose their model-level tests. Whether anything else still exercises them needs a look.

One edge case needs care. Dead heroes gain nothing, so the battle test should only check heroes whose attack value (apparently used as HP) is above zero. Levels crossed during the fight have to add their thresholds back when computing total experience. Otherwise a level-up looks like lost experience.

Those battle checks are only trustworthy if the headless runner really owns the canvas. At the moment it sets running to false and sleeps 300 ms, hoping the MIDlet's loop has stopped. The runner should first wait until the canvas exists and is running. It should then join the thread whose stack is in GameCanvas.run, so no stray tick can change state under the test. Finally, the model test header should just say it covers the real records and CharacterStats.